In BigCarServerActivity, the layout manager for the server list is held in a local called mLayoutManager1. The "m" member prefix and the trailing "1" suggest a field or one of several managers, but it is neither. It should get a plain descriptive name so the setup reads clearly, with no change in behavior.

Right now the setup code builds a LinearLayoutManager and stores it in a local called mLayoutManager1. It sets the orientation to vertical, attaches the manager to serverList, and then gives serverList the ServerAdapter built from the "mapServerGroup" extra. The "m" prefix is the usual marker for a member field, and the "1" implies there are other managers. A reader could go looking for a field or for a second list that isn't in this code. I'll rename it to layoutManager, because that names what it is.

This is only a rename inside one method, so nothing outside needs to change. The orientation call and the order of setLayoutManager and setAdapter stay the same. The comment about the groups coming unchecked from the extra describes a separate matter, and I'm not touching it. No new test is needed. Any check on the activity should still see a vertical list bound to the adapter.